The shared default padding for form fields in the form components package is exposed under the lower-camel name `defaultFieldPaddings`. That reads like a function or local variable rather than a fixed, shared UI value, and it does not match how such top-level Compose constants are usually named. It should be available as `DefaultFieldPaddings` instead, and every settings screen that uses it should refer to it by that name. The field layout must not change at all, including how start and end paddings mirror in right-to-left layouts. Only the name changes.

The account cards in this file all build their `fieldPaddings` the same way. The anonymous card, the authenticating and troubleshooting cards, and the JetBrains, Google, enterprise account and enterprise company cards each take the start and end padding from the shared `defaultFieldPaddings` value. They resolve those for the current layout direction with `calculateStartPadding` and `calculateEndPadding`, using either a local `layoutDirection` or `LocalLayoutDirection.current`. Top and bottom are forced to `0.unit`. Other settings screens follow the same pattern. Two account separators reuse the same start and end. Several internal sections pair them with a 13 dp top and `calculateBottomPadding()` for the bottom. The leftover-directories field uses 1 and 0.5 units.

Nothing is broken at runtime. The problem is the name. `defaultFieldPaddings` is a single shared, immutable top-level value, and Compose convention names such values in PascalCase. The lower-camel name reads like a local variable. I want the declaration in the form components package to become `DefaultFieldPaddings`, with every reference following it. The declaration probably sits next to `Field` in that package. I still need to open it and confirm it is a plain top-level value whose behaviour I don't need to touch.

There is a gentler route: keep `defaultFieldPaddings` as a deprecated alias that points at the new name, and migrate callers over time. I'd rather not. Every caller I know of builds `PaddingValues` from it in the same mechanical way, so updating them all at once is cheap. Two names for one value would just keep the inconsistency around. Before I drop the old name, I need to check that nothing outside the project, such as a plugin API surface, imports it. If something does, an alias becomes the right call after all.

So this change touches more than this file. That includes the import here and every `start`/`end` padding expression in the seven cards, including the long one-line `PaddingValues` in the troubleshooting card. It also includes both `AppSettingsList` variants with their `AccountSeparator`, the leftover-directories field, and the several `InternalSection` and `InternalSettingsContent` copies that also call `calculateBottomPadding()`. There are probably more usages elsewhere, so a project-wide search for the old identifier has to come back empty before I'm done. The imports should stay sorted where they already were, but in a few files the import order isn't strictly alphabetical. I'll just swap the identifier in place rather than reorder imports as part of this.

The edge case that matters is layout direction. Each call site passes a direction into `calculateStartPadding`/`calculateEndPadding`, and that is what makes right-to-left layouts mirror correctly. The rename must not replace those calls with fixed left/right values or drop the direction argument. Each explicit override must also stay exactly as it is: the zero tops and bottoms, the 13 dp top, and the 1 and 0.5 unit values. The names of the `Field` parameters also differ between call sites (`fieldPaddings`, `padding`, `paddings`, `contentPadding`). I'll leave those alone, since unifying them is a separate change.

For verification, the main check is that everything compiles with no remaining reference to `defaultFieldPaddings`. If screenshot or layout tests exist for the settings and account cards, they should show identical spacing in both left-to-right and right-to-left. A small test that a field built from the new name resolves its start and end paddings swapped under right-to-left would guard the mirroring that all these comments describe.